The static field in PermissionHelper that holds the pending location request's callback key is named `lastMessage`. The name gives no hint that it is a location request id, which makes the GPS flow hard to follow. It should be renamed so readers see what it holds, with no change in behaviour.

Right now `PermissionHelper.lastMessage` has exactly one job. JsNativeCallTask writes the request key into it before it registers the callback with CallbackRegistry. `sendLastLocation` in WebEventBridge reads it back as the uid, returns early if the value is null or empty, unregisters the callback, and then clears it to "". The doc comment on `sendLastLocation` refers to the field by name, so its meaning rests on a generic "message" name. That name reads like leftover permission text, not a location request id. `locationRequestKey` describes the value directly.

Renaming beats adding a comment next to the field because the field is public and static. Every reference then documents itself. Three places need the update: the declaration in PermissionHelper, the write in JsNativeCallTask, and the read, the clear and the Javadoc in WebEventBridge. Any other references in the project still need a check, since a stale one would not compile. No test is needed beyond confirming that the early return on an empty key and the clear after sending still behave as before.